In the Editor screen, the handler that opens the "add text" dialog keeps its input field in a variable called etttt. The name says nothing about what it holds, which makes the dialog code hard to read and maintain. The variable should get a descriptive name. The dialog must behave exactly as it does now: plain text input, a 30-character limit, and the text handed to the drawing view.

Today the click listener on texto builds an EditText named etttt. It sets TYPE_CLASS_TEXT on it, adds a LengthFilter of 30, and places it in an AlertDialog. When the user presses the positive button, the handler reads the field into pendingText, shows a toast, and calls drawingView.startTextInput. The name etttt is unclear and is the only thing here worth fixing. I'll rename it to textInput. I'm not extracting a helper or changing the dialog structure, because that would widen a purely cosmetic cleanup.

The variable is final and is captured by the anonymous DialogInterface.OnClickListener, so every reference has to change together: its creation, setInputType, setFilters, setView, and the getText read inside the button callback. Nothing outside this method refers to it, so nothing else in Editor needs touching. The same readability pass probably covers other files, such as single-letter size variables and a misleading Intent name in the model-selection screen. No behaviour should move, so a test only needs to check that the dialog still caps input at 30 characters and still passes the entered text to startTextInput.